Quick responses for emailing event guests are editable in settings, but other code has no single place to read them. It also cannot tell whether a slot was edited or is still the default. Callers want all four current responses, with each slot that was never edited falling back to the built-in default text. They also want a simple way to store an edited one, so the settings screen and the response picker stay in agreement.

Right now the quick responses live in the shared preferences under keys like edit_text_quick_respone1 through 4, and the defaults come from the quick_responses string array. Every reader has to know both of these. I'll put the knowledge in CalendarUtils, next to the other static helpers. One function goes through the four keys in order and reads each one from GeneralPreferences.getSharedPreferences, falling back to the matching default. A second function writes a key and value with apply(). The keys are spelled "respone" and I keep that spelling exactly, because settings already saved under those names must still be found.

There is an edge case: if the resource array has fewer than four entries, indexing defaults[i] fails. Its length still needs a look. Deciding whether an empty response is allowed belongs to the settings listener, not to the save helper. A test should set the second response through the preference's change listener and read it back with getQuickResponses. It should also check that an empty value is refused with the quickResponseEmpty toast, and that the stored text stays as it was.